RecordAdapter's inner RecordProvider extends a class named a_2 from a v2 package. That name is unclear, and it sits apart from the BaseViewHolder-based adapter library the project already uses. The provider should extend the library's standard item-provider base instead, so the adapter is readable, maintainable and consistent with the other adapters.

Today RecordProvider, registered through addItemProvider in RecordAdapter's constructor, extends a_2 imported from v2. It reports item view type 1 and is presumably expected to supply a layout and bind a RecordBean. The unclear base class hides what contract the provider fulfils. The same pattern appears in the sibling adapters: ProImgAdapter, MovieAdapter, DeviceAdapter, HotAdapter and the rest. I want every provider to extend com.chad.library.adapter.base.provider.BaseItemProvider, which sits alongside the BaseViewHolder the project already imports from that library. StkProviderMultiAdapter is probably built on that library's multi-item adapter, so its providers should come from the same family.

I'll swap the import and the superclass and leave the overridden methods as they are. I still need to confirm that their signatures (getItemViewType, the layout accessor, convert) match BaseItemProvider's declarations, including generic typing, since the raw type may give unchecked warnings. Every other adapter gets the same treatment so no reference to v2.a_2 remains. A build plus a quick check that records still render and respond to clicks is the meaningful test.